The activity exposes its lazily built ShadowsocksConnection under the name "settings". Every caller of it reads wrongly: the fragment binds to the VPN service, releases the binding, rebinds after a binder death, and sets the bandwidth timeout, all through something called "settings". Anyone reading the fragment or the app-flow test would take it for a preferences object, not the service connection. The property should be named for what it is, as a connection, in the activity, the fragment and the tests. Nothing the app does at runtime should change.

Right now MainActivity holds a lazy delegate, settings$delegate, built from a stateless supplier (MainActivity$SettingsProvider) that creates a new ShadowsocksConnection the first time getSettings is called. The fragment goes through that accessor for everything about the service. It connects in its init path and disconnects in onDestroy. It sets bandwidthTimeout to 400L in onResume and 0L in onPause. It runs a disconnect-then-connect cycle after the binder dies and again when the "serviceMode" preference changes. None of these calls has anything to do with settings. The name is misleading, and the comment "bind to service via settings connection" shows how badly it fits.

The fix is a plain rename. The delegate becomes connection$delegate, the accessor becomes getConnection (so Kotlin callers write connection), and the supplier becomes MainActivity$ConnectionProvider. I considered leaving a deprecated settings alias, but it would keep the confusing name in circulation, and the callers are few enough to update directly. Each call site in the fragment changes only the receiver. Whether a call is made, the order of disconnect before connect, and the timeout values all stay the same. The object is still built once per activity, so the fragment's bind-once-per-instance behaviour in onDestroy is untouched. I'll also correct the comments on the delegate and on the connect call. I still need to search the rest of the project for any other use of settings or getSettings on MainActivity, because any I miss will fail to compile.

AppFlowTest reads activity.settings.bandwidthTimeout to check the resume and pause values. It has to switch to activity.connection and keep asserting 400L after connectScreen and 0L after tapping ultra_setting. Those assertions are enough to confirm the rename preserved that behaviour.